The shape-reading code passes bare numbers to Visio wherever it asks for a cell result or looks up a section: 65 for inches, 50 for points and 3 for the Character section. A reader cannot tell what these numbers mean without the Visio reference, and the 50 used for character size looks like a typo next to the many 65s. I want every one of these call sites to use the project's named Visio constants, so the intent is clear and easy to check. Behaviour must stay exactly the same: the same units, the same section and the same values returned.

In VShape, every getter that reads a cell follows the same pattern. It fetches the cell with GetCellsU or row.getCellU, checks that the automation is not null, and then calls getResultStr or getResult with a local final short UNITS_CODE. That code is almost always 65. The position getters assign 65 to a unitsCode variable before reading PinX or PinY. The five character getters (font, size, style, strikethrough and colour) also look up section 3 and read row 0. The size getter alone uses units code 50 and reads its result as a number.

None of this is wrong, but nothing in the code says what the literals mean. A comment in the size getter even has to explain that its code "differs from the 65 used by the other character cells", which shows how opaque the numbers are. A maintainer checking whether a width really comes back in inches, or whether 3 is the right section, has to look the values up outside the project.

The fix is to replace each literal with the matching named Visio constant: VisUnitCodes.visInches for 65, VisUnitCodes.visPoints for 50 and VisSectionIndices.visSectionCharacter for 3. These names are not defined in this file, so they must already exist elsewhere in the codebase for the code to compile. I still need to confirm that they hold exactly 65, 50 and 3, and that they are compile-time constants that fit in a short. Otherwise the final short locals will not accept them without a cast, and the unitsCode assignments may behave differently. I could have hoisted one shared class-level constant for inches and another for the character section. But the named constants are already the shared definition, and keeping the local UNITS_CODE and CHARACTER_SECTION variables keeps each getter self-contained and the edit mechanical. I am leaving FIRST_ROW as the literal 0 because it is a row index and not a Visio enumeration.

The edge cases all come down to exact equivalence. The size getter must keep points and must not be swept into inches along with the others. Its truncation, which adds 0.1 before casting to int, depends on getting the result in points. The fill pattern getters compare the result string against the SOLID_PATTERN value "1", which stays the same. The units code passed to getResultStr probably does not affect non-dimensional text such as colours or alignment. Even so, the code passed must stay identical so that the returned strings do not shift. The pixel conversions for width and height feed an inches value into convertInchToScreenPixels, so visInches must really be 65, or every size would scale wrongly.

Nothing outside this file needs to change, as long as the constant classes are reachable from here; I still need to check the imports or package. The size getter's comment still refers to "65". It remains accurate about the value, but it now reads oddly beside named constants and could be reworded to say inches.

A test should pin the constants themselves: visInches equals 65, visPoints equals 50 and visSectionCharacter equals 3. That way a later edit to the constant classes cannot silently change this file's behaviour. Beyond that, running the existing shape-extraction path against a known diagram should give the same width, height, coordinates, colours and character size strings as before.